Building a mesh device in the sensor scan operator crashes with a null-pointer exception when there is no BLE operation listener, or when the listener has no network id for the device's organization. The wanted outcome is that the device is still built with a network id of 0 instead of crashing. The other device, group, beacon and schedule operators need the same behaviour so a missing network id is handled the same way everywhere.

Right now `getMeshDevice` in `WiSeSensorScanOperator` takes `bleOperationListener?.getNetworkId(...)` and forces it with `!!`. The comment above it says this throws when the listener is null or no network id exists for the organization. A missing listener or an unknown organization is enough to take down the caller. I'll replace the `!!` with an elvis fallback to `0L`. Everything downstream still gets a real Long: `Utility.getMeshDevice` receives it as before, and the key and source id are already passed as nullable values. I'll rewrite the comment to describe the fallback.

The `deviceDetails!!` stays as it is. It is outside the scope of this change.

The same `!!` on the network id appears in the device, group, beacon and schedule operators. I'll change those to `?: 0L` as well, and fix the comments that still promise a throw.

The group node-id lookup in the scan callback needs different handling. It currently throws a `NullPointerException`. Comparing the org bytes against 0 could give a false match, so it should `return -1` instead.

Tests should check that a null listener, and a listener that returns null, both give a mesh device with network id 0 instead of throwing.